The stories player view model does not build. Its constructor runs argument checks before calling the parent constructor, which Java rejects. It also still uses the old value type and the old cleanup hook name. Collecting actions goes through helpers whose names say nothing. It should compile against the current base class and shared coroutine utilities, and keep forwarding actions and releasing players as it does now.

Right now the constructor runs i5.f_2.s null checks on storiesActionProvider, player and preloadPlayer, then calls super(namedValue). Java requires the super call to come first, so the class fails to compile. It also takes a NamedValue and overrides d() as its cleanup hook. Both probably no longer match BaseViewModel, which I expect now takes a ValueHolder and exposes onCleared(); I still need to check that. The action flow is wired with J1.b_2.k0 and J1.b_2.g0, names that are unclear. From their use they look like an on-each and a launch-in on the S_2.e(this) scope.

I'll move super(namedValue) to the top and keep the three checks right after it. They only guard the other parameters, so running them later loses nothing. I'll switch the wiring to CoroutineUtils.onEach and launchIn, which state plainly what the code does, and pass an adapter that calls accept on each action. Renaming d() to onCleared() keeps the cleanup order: the player stops first, then the preload state empties. Tests should check that a null storiesActionProvider still throws, that each emitted action reaches accept, and that onCleared stops the player before clearing preload.